After the sewing management screen is recreated (for example on rotation, or after the system kills and restores the process), it does not come back to the tab the user had open, and its restored fragments can end up shown on top of each other. The screen should return to the same tab with only that tab's content visible, as it was before recreation.

Right now the only state-saving hook is the two-argument onSaveInstanceState that also takes a PersistableBundle. As far as I know, that overload is only called for activities that opt into persistable state, so in normal recreation selectedIndex probably never reaches the bundle. On restore, getInt then falls back to 0 and the user lands on the first tab. I'll add the standard single-Bundle override that writes selectedIndex under the same key. I'll keep the persistable overload as it is, since removing it isn't needed.

The restore path in initData has a second problem. findFragmentById(R.id.fragment_container) returns only one fragment, but several tab fragments probably share that container, and the others come back visible and overlap. Instead I'll loop over getSupportFragmentManager().getFragments(), skip nulls, and hide every fragment whose getId() matches the container, all in one transaction committed once. This assumes the tab-switching code later shows the fragment for the restored selectedIndex, which still needs a check. A test should rotate the screen while on a tab other than the first, then check that the same tab is selected and only one container fragment is visible.